The splash screen parses remote ad settings into typed lists (reward, interstitial, banner and native ad orders, plus the qureka URL lists). To build the generic list types it uses a TypeToken class from the project's own `unnamed` package and reads a public `type` field. It should use Gson's standard TypeToken, the same one Gson itself is built around. That way the parsed `LinkedList<Integer>` and `LinkedList<String>` values keep their element types and the project does not carry its own copy of that class.

Right now `SplashScreenActivity` imports `unnamed.TypeToken`. It creates anonymous subclasses for `LinkedList<Integer>` and `LinkedList<String>` and reads their `.type` field. The results go to `Gson.fromJson` for `rewardAdType`, `interAdType`, `bannerAdType`, `startNativeAdOrder` and the qureka lists. The comment above this code depends on the anonymous subclass keeping the element type. That only holds if the TypeToken implementation really reads the generic superclass the way Gson does. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this, so the local class is probably redundant. I would rather not check its behaviour piece by piece. I'll switch the import to Gson's class and call `getType()`, since Gson's class has no public `type` field.

I keep the anonymous-subclass pattern and don't move to `TypeToken.getParameterized`. It is the idiomatic form, and it keeps the existing comment accurate. Other files that import `unnamed.TypeToken` still need a look and the same change. Only after that can the local class be deleted. A test should feed a settings JSON with integer arrays and check that `AppConfig.interAdType` holds `Integer` elements, not doubles. It should also check that the qureka banner list holds `String`s.